The player widgets register and unregister global layout listeners through ViewTreeObserverHelper under inconsistent method names: some use a "2" suffix, others a different naming. The bottom VIP pay tips widget should use the standard helper names so layout-listener handling stays uniform and builds against the current helper API.

Right now PlayerBottomTipsVipPayWidget locates the view tagged "vertical_bottom_margin_1", keeps its ConstraintLayout params, and attaches globalLayoutListener through ViewTreeObserverHelper.addOnGlobalLayoutListener2. In onUnbind it detaches the listener with removeOnGlobalLayoutListener2. Across the player widgets the helper is being aligned on a single pair, addOnGlobalLayoutListener and removeOnGlobalLayoutListener. The seekbar and multi-line lyric widgets are moving to that pair too, so this widget has to follow or it will probably stop compiling once the suffixed variants go. The fix is to rename the two calls only. The arguments and the bind/unbind pairing stay exactly as they are.

One thing still needs checking. bottomMarginSpace comes from findViewWithTag and can be null. The new helper methods need to accept a null view the same way the "2" variants did. If they do, binding a layout without that tag still won't crash. A test should cover this: bind and then unbind the widget, both with and without the tagged view. It should confirm the listener is registered once and removed afterwards.